When a user picks a new avatar or logo image in the edit-info screen, the code opens the chosen image through the content resolver twice, once to read its size and once to decode it, and never closes either stream. Every image pick leaks two open streams or file handles, which can pile up and trigger resource warnings. Both streams should always be closed, even if decoding fails.

Right now the method that handles the picked image calls openInputStream(uri) inline, inside BitmapFactory.decodeStream, first with inJustDecodeBounds set to read outWidth and outHeight, then again with an inSampleSize computed from logoSize. Neither stream is held in a variable, so nothing can ever close it. The streams stay open until garbage collection, and on some providers that holds a file descriptor. I'll assign each stream to a local and close it in a finally block right after its decode, so the first stream is released before the second one opens. Reusing a single stream is not an option, because the bounds pass consumes it and content streams generally can't be reset. I'll use an explicit try/finally rather than try-with-resources, because I'm not certain the module's minimum API level allows it.

Closing a stream can throw IOException, and the method's existing catch only handles FileNotFoundException. So I'll add a small static closeQuietly helper that checks for null, since openInputStream might return null, and that logs any IOException from close. FileNotFoundException thrown by openInputStream still reaches the existing catch. The rest of the flow does not change: saveBitmap, the null check on topLevelBitmap, and the upload. A test should check that both streams are closed after a normal decode and also when decodeStream throws.